The list adapters, VipReleaseAdapter among them, wrap every position in an explicit Integer.valueOf call whenever they read or write the per-position view cache. This is noisy boilerplate that the compiler already handles. The cache lookups should read as plain position keys across all these adapters, with no change in behaviour.

In getView, VipReleaseAdapter keeps a map, lmap, from position to an inflated row view. It checks whether an entry exists, and if none does it inflates item_vip_release, sets up the ViewHoler, stores the view and tags it. Otherwise it fetches the cached view and reads its holder back. Each of those three map calls wraps position in Integer.valueOf by hand. Passing the int directly lets autoboxing do exactly the same conversion, so the key objects and the lookups stay identical. The code just gets easier to read.

The same pattern appears in SupportingAdapter, ReFundAdapter and TripOrderAdapter, so I'm updating them together to keep the adapters consistent. I'm not touching the caching design or the unused convertView, and the later image-loader call stays as it is, since this is a cleanup only. No behaviour changes, so a quick check that rows still bind and scroll correctly is enough.